The message class ReasonMapResponseDTO does not compile as it stands. Every static parse entry point (parseFrom for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an extension registry, plus both parseDelimitedFrom overloads) delegates to protobuf-lite parsing helpers that declare a checked exception, but the methods themselves declare nothing. The class should build again, and callers should see the usual protobuf contract: malformed input is reported as an InvalidProtocolBufferException they can catch. Its sibling message classes need the same fix so the module compiles as a whole.

Each static parse method on ReasonMapResponseDTO is a thin forwarder. The parseFrom overloads call GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE and the data or stream, optionally passing the ExtensionRegistryLite. The two parseDelimitedFrom overloads call the inherited parseDelimitedFrom with DEFAULT_INSTANCE. None of these signatures has a throws clause. As far as I know, the protobuf-lite helpers declare InvalidProtocolBufferException, which is a checked exception, so javac rejects every one of these bodies with an "unreported exception" error. I should confirm that against the protobuf version the build uses, but the failure matches that.

I can fix this in one of two ways. I could catch the exception inside each method and rethrow it unchecked. Or I can declare it on the signature. I am choosing to declare it. That matches the standard protobuf message API, which callers and tooling expect. It keeps parse failures visible as a typed, catchable error instead of an arbitrary runtime exception. It also leaves the method bodies untouched. I am using the fully qualified name com.google.protobuf.InvalidProtocolBufferException, so I do not need a new import and there is no risk of clashing with anything already imported. The same fix goes on all twelve overloads.

The InputStream and CodedInputStream variants need some thought. Underlying I/O failures there may surface wrapped as InvalidProtocolBufferException, which extends IOException. Declaring the narrower type is probably enough for the delegates to compile, but I want to check that each called helper declares no broader exception than that. If one declares a plain IOException, its signature needs the wider type instead. The delimited parsers also return null at end of stream instead of throwing, and this change should leave that behaviour alone.

Adding a checked exception changes the source contract. Every caller of these methods must now catch InvalidProtocolBufferException or declare it. The callers probably could not compile before either, so this most likely restores the intended state and breaks nothing that worked. Even so, I need to search the project for uses of ReasonMapResponseDTO.parseFrom and parseDelimitedFrom and handle each one. The other message classes, such as PageDTO, WholesalePayInfoReply and Empty, have the same missing clause on the same set of overloads. They need the identical treatment, or the module still won't build.

The first thing a test should show is that the class compiles. Beyond that, I want a round-trip test: serialize an instance to bytes and parse it back with each overload type, ByteString, byte[], ByteBuffer and stream, and get an equal message. I also want a negative test. Feeding truncated or garbage bytes to parseFrom should raise InvalidProtocolBufferException specifically, and the test should catch that type. Finally, calling parseDelimitedFrom on an empty stream should still return null rather than throw.